CommonActivity and UCProgressDialog are being moved out of the shared apl.compact library into the app's own com.tormevik.android.bumblebee.app packages. This activity and others still import the old locations, so they won't resolve after the move. Point them at the new packages so the modules keep compiling.

This activity extends or uses CommonActivity and creates a UCProgressDialog. It imports both from apl.compact.app and apl.compact.widget. Once those classes live under com.tormevik.android.bumblebee.app and com.tormevik.android.bumblebee.app.widget, the old imports break compilation. The fix is to change only those two import lines. Every other apl.compact import stays as it is, including HttpCallback, HttpUtilCommon, RetMsgInfo, SystemTool, CircleImageView, MiddleListDialog and MoreOperationDialog, because those classes are not moving.

I'm keeping it to plain import swaps rather than adding wildcard imports or a compatibility alias in apl.compact. That keeps the change mechanical and matches what the sibling activities in the ladgarage and ladlogin modules are getting. I should still check that each module depending on these classes can see the new package, and I should grep for any leftover apl.compact.app.CommonActivity or UCProgressDialog references in code or layouts. A full build of every module is the real check, plus a quick run showing the progress dialog still appears.